The view-binding classes for our screens, among them the vibrate settings activity, the EQ fragment, the main activity and the permission dialog, don't use ButterKnife's own helpers for finding views, casting them and debouncing clicks. They call look-alike classes kept in our ui.view package instead. That means two copies of the same plumbing, and it leaves these bindings out of step with the library they claim to implement. We want every binding to rely on ButterKnife's runtime support. Behaviour must stay exactly as it is: the same views, the same click handlers, the same error descriptions when a view is missing.

Right now SettingVibrateActivity_ViewBinding implements butterknife.Unbinder but does all its work through two project classes, ViewFinder and DebouncingClickListener, both from the ui.view package. For each of the seven clickable views (the quiet, intermittent and continuous icons and rows, plus iv_back) it does the same four things. It calls ViewFinder.findRequiredView with an id and a description string, then ViewFinder.castView to the field type. It stores the raw view in a viewXxx field. Last, it attaches an anonymous DebouncingClickListener whose doClick forwards to target.onViewClicked. The ad_banner container has no listener and goes through ViewFinder.findRequiredViewAsType.

The need here is to stop keeping these helpers ourselves. ButterKnife already ships butterknife.internal.Utils with findRequiredView, castView and findRequiredViewAsType, and butterknife.internal.DebouncingOnClickListener with the same abstract doClick(View). The call sites already pass the same arguments in the same order: source, id, description string and class. So moving over should be a rename at each call site. The bodies of the bindings stay as they are.

I could change ViewFinder and DebouncingClickListener to delegate to ButterKnife, which would leave the bindings untouched. That would still keep a wrapper layer whose only job is to rename library calls, and I think that's worse. Switching the imports to the library classes and rewriting the calls is a mechanical job that's easy to review, and I'll do it across every _ViewBinding: EqFragment, MainActivity, PermissionDialog and whatever others the project has. In MainActivity's binding a comment also names the listener class, so I'll update its wording to match. After that I still need to check whether anything else references the ui.view helpers before anyone removes them. I won't assume they're unused. The other imports from ui.view, such as EqSeekBar and LedView in the EQ fragment binding, stay.

I have to keep the click semantics equal. Both listener types expose doClick(View) as the method to override, and the vibrate binding's anonymous classes mark it public final, which is fine for an abstract method. Each doClick in the vibrate binding except back's forwards the clicked view to target.onViewClicked(v), and the activity switches on its id. I'm not changing that. Back's handler goes to the no-argument overload, and I leave that as well. What I can't promise from the call sites alone is how the library's debounce window compares with our own class's. If our helper used a different interval or per-view state, rapid double taps could behave a little differently. That's worth checking against DebouncingClickListener before I call the move behaviour-neutral. The error messages built from the description strings probably differ only in wording, since the strings we pass stay the same.

I also need to confirm that the ButterKnife runtime artifact is on the compile classpath of this module. Otherwise butterknife.internal won't resolve, and Unbinder being there suggests it is. I need to check too that unbind() still clears the listeners through the stored viewXxx fields. That code doesn't touch either helper, but it should keep compiling against the same fields.

For tests, an instrumentation test that inflates the vibrate settings screen should confirm that every bound field is non-null and of the expected type. It should also show that clicking each icon and row reaches onViewClicked with the right view id, and that back still finishes the activity. A test that binds against a layout missing one of these ids should confirm that an IllegalStateException is still thrown and that its message mentions the field description, for example 'mIvQuiet'. A quick double-tap check would cover the debounce behaviour.